In the push receiver, the local `NotificationManager` variable is misspelled `notiMrg`. The same typo appears in both the notification-click branch and the click-button branch. Other code has similar typos and inconsistent names. Please correct the spelling so the code reads clearly and is easy to search. Behaviour must not change; this is purely cosmetic cleanup.

Two branches of `HWReceiver`'s event handler behave the same way. When the event is a notification click, or `NOTIFICATION_CLICK_BTN`, each reads `pushNotifyId` from the extras, defaulting to 0. If that value is not 0, it gets the `NotificationManager` and cancels that id. In both places the local variable is named `notiMrg`, which looks like a transposition of "Mgr". It compiles and works, but it reads as a mistake, and grepping for the usual "Mgr" abbreviation misses it. I'm renaming it to `notiMgr` in both branches. The variable is local to each block, so nothing outside the method can refer to it and the rename carries no risk.

This fits a wider naming cleanup. `InfoManager` has the method `RequestAppUidAdnRestartService`, which needs renaming along with its callers and the log text. `PushXm` has capitalised parameters and `arg0`/`arg1` callback names to fix. A public method rename means checking every caller in the project. No behavioural test is needed; a successful build is enough, plus a quick check that cancelling a notification on click still works.